The Piano dependency-injection module is hard to read and review. The code that registers its bindings refers to the module, the bean definition, the binding kind, the scope qualifier and the options through short, unclear names. A reader cannot check the code against its own comments about which bindings are factories and which are shared singletons. The other module definitions are moving to the DI library's readable names, and this one should match. Every binding must keep its type, its factory, its kind and its options, so the app's runtime behaviour stays the same.

PianoModuleDefinition is a function object over `ro0.a_2`, which is the module. It registers fifteen bindings. Each one builds a `no0.a_2` with `module.b()` as the scope key, a class, a null qualifier, a factory object, an `e_2` kind, an empty secondary-type list and `module.e(...)` options. It then hands the result to `module.a().a(...)`. Thirteen bindings use `e_2.Factory` with `e(false)`. Two use `e_2.Single` with `e(false, false)`: `vk0.b_2` and `PianoTokenRepository`. The comments describe what the code does, but nothing in the code itself says that `b()` is the root scope qualifier or that `e` builds options.

The other module files are switching to the readable Koin forms. These are `org.koin.core.module.Module`, `BeanDefinition`, `Kind`, `rootScopeQualifier`, `definitions` and `makeOptions`. Probably the shared types have been renamed too. If so, this file will no longer match the type its caller passes in, so it has to move in the same sweep. It is not an optional cleanup.

I am keeping the change mechanical. ModuleDefinition wraps registration in private `factory`/`single` helpers, and SubscriptionCheckerModuleDefinition spells out `ModuleKt.addDefinition` with named locals. Either style would read well here. But restructuring fifteen registrations while renaming makes review harder, and it risks mixing up a kind or an options call. So each binding stays a single constructor call with the same argument order. The invoke signature changes to take `org.koin.core.module.Module`, and `Kind` is imported in place of `e_2`. The element-adding call on `module.definitions` is still `.a(...)`. I am also adding an import of `addDefinition`. Whether that call should become `addDefinition` like the neighbouring files still needs a look, and I am not assuming it here.

Edge cases are mostly about keeping things exactly as they are. The qualifier stays null and the secondary types stay an empty list. The singles keep the two-argument `makeOptions(false, false)` and the factories keep the one-argument `makeOptions(false)`. If I swapped those, a binding could change how it is created without any visible sign. `vk0.b_2` and `sk0.a_2` are bound types whose names remain unclear. Renaming them is outside this task, so they stay as they are. The existing comments still hold: the token repository is shared between PianoClientRemoteDataSource and NetworkMonitor, and the token service factory resolves Retrofit with the result handler URL.

Besides this file, the factory objects it references need checking. These are SqFactory, PianoTokenServiceFactory, TokenUseCaseFactory and the rest. Their invoke signatures probably still take the old scope and parameter types, and they should take `org.koin.core.scope.Scope` and `ParametersHolder` to line up with `BeanDefinition`. Any other caller that builds this module, or refers to the old option or kind names, will probably need the same treatment.

A test should load this module into a Koin context and resolve all fifteen types to confirm nothing has dropped out. It should check that two lookups of a Factory binding such as PianoTokenMapper return different instances. It should also check that two lookups of `PianoTokenRepository`, and of `vk0.b_2`, return the same instance. That pins both the set of bindings and their kinds.